The serializer for the dish-centric carousel "more" button (text plus deeplink) is written against a set of in-house serialization types instead of kotlinx.serialization's own API. Because of this it cannot be handed directly to kotlinx formats or composed with other standard serializers, and the encoding side ends with a flush call rather than properly closing the structure. It should implement kotlinx.serialization's standard generated-serializer contract, with the same serial name, element names and element order, so that it works with any kotlinx format. The other serializers in the model layer are being moved the same way.

Right now DishCentricCarouselMoreButtonSerializer implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and built with GeneratedSerialDescriptor under the name "ru.mimezo.client.feature.layout_constructor.data.dish_centric_carousel_v2.DishCentricCarouselV2CarouselMoreButton". The descriptor has two elements, "text" and "deeplink", both added with false. childSerializers returns a ContentSerializer array holding StringSerializer.instance and DeeplinkSerializer9.INSTANCE. deserialize takes a Decoder2 and already works through a CompositeDecoder obtained from beginStructure. serialize gets a ProtoWriter2 from encoder.beginNested, then calls writeString and writeMessageField, and finishes with flush.

The problem is that these wrapper names are not the kotlinx.serialization vocabulary. A format built on kotlinx expects a KSerializer with a SerialDescriptor, and it expects the writer to be a CompositeEncoder whose structure is closed with endStructure. A plain flush is not that. I want the serializer to speak the library's types directly: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder and CompositeEncoder.

I could keep the wrapper names and adapt them somewhere else. I prefer a one-to-one replacement instead, because the calls map cleanly. beginNested becomes beginStructure, writeString becomes encodeStringElement, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure. The serial name, the element names, the indices 0 and 1, and the order of the child serializers stay exactly as they are, so the format on the wire should not change. SuperCollectionHeaderSerializer, UltimaActionSerializer and FilterMultiorderSerializer are getting the same treatment, so all of them end up consistent.

A few things still need a check. StringSerializer.instance and EatsComposeUtils.emptyArray have to be compatible with KSerializer arrays. UltimaActionSerializer switches to kotlinx's StringSerializer.INSTANCE, so the reference here probably needs a look too. The deeplink is written even when it is null, so DeeplinkSerializer9 must accept null through encodeSerializableElement, or the field's type must allow it. The decoding loop inside deserialize likely calls CompositeDecoder methods that I should check against the real signatures, along with whatever it calls to end decoding. I also need to add the kotlinx imports, and to look for other callers that depend on the old GenericSerializer type.

A test should cover the following:
- a round trip through a kotlinx format, for a button with both text and deeplink set and again with a null deeplink;
- that the descriptor's serial name and its two element names are unchanged;
- that decoding input which lacks a required element still fails, as it did before.